Issue 37: in the control panel for a multi-outlet power strip, an outlet switched on does not reliably stay on. When the list draws that outlet's row again, the toggle can revert, and pressing apply may not send the "on" command to the hub. Nothing in the air-panel test suite covers this panel. I want an automated test that opens a seven-outlet strip with every outlet off, switches the first outlet on, confirms that the state survives a row redraw, presses apply and checks that the hub receives the command. This guards against the bug coming back.

The suite already knows how to reach a device page. `openAirConditioner` sets up the hub, opens the home list, walks the device list until it finds the row whose `zwave_name` reads "Air conditioner", clicks it, checks that the intent carries node 6, builds `ZwaveEventListWithRedux`, and finally asserts that `airc_layout` is visible. All of that is what a power-strip test needs except the hard-coded name and the air-conditioner-specific visibility check. I will split it. A new `openNode6(name)` does the navigation and matches the given name. `openAirConditioner` becomes a thin wrapper that calls it with "Air conditioner" and keeps the `airc_layout` assertion, so the existing tests behave as before.

For checking what reaches the hub, `hubGetsConfiguration` polls `CameraStandIn.lastRequest(0xFD)` every 20 ms, up to 250 times. It looks for a Configuration Set pattern: 0x70, 4, the parameter, the value length, then the value bytes. The multichannel command I need to match has a different shape. I could write a second near-copy of that loop, but it is cleaner to generalise it. `hubGets(int... bytes)` will scan for any byte sequence, comparing with `& 0xFF` so that values above 0x7F match. The loop keeps the bound `i + bytes.length <= req.length`. `hubGetsConfiguration` then just builds its four-byte prefix plus the value and delegates, keeping its current behaviour.

The test itself builds a node-6 description through `homeWithNode6`. It names the node "Power strip", gives it the "04 10 01" class entry, and adds seven endpoint entries of the form "07 60 0d 0N 00 25 03 00" for outlets 1 through 7. I read these as multichannel reports with each outlet's binary switch reporting off, which matches the all-off starting state the issue describes. I should still check how `homeWithNode6` parses the semicolon list so I am sure the endpoints land as intended. After opening the page, clicking `zwave_event_image` on the first row should pop up a `MultiChannelPanel`. I assert its type from `ShadowDialog.getLatestDialog()` and idle briefly so the list lays out.

The core of the issue is the redraw. I click `enable_toggleButton` on `outlets.getChildAt(0)`, the view actually on screen. Then I ask the adapter for a fresh `getView(0, null, outlets)` and assert that its toggle is checked. Passing null as the convert view forces the adapter to rebuild the row from its data. This catches the case where the state lived only in the old view widget and was never written back to the model.

Next I click `multi_swapply`, assert that the panel is no longer showing, and wait for the hub request. The expected bytes are 6, 7, 0x60, 0x0D, 0, 1, 0x25, 1, 0xFF. That is node 6 and a length of 7, then a multichannel encapsulation from endpoint 0 to endpoint 1 wrapping a binary switch set to 0xFF, which I take to mean endpoint 1 on. Matching the full sequence, not just 0x25 0x01 0xFF, means a command sent to the wrong endpoint or without encapsulation fails the test.

The new imports are `ToggleButton` and `MultiChannelPanel`. Nothing outside this test class needs to change for the test to compile. An edge case worth noting is timing. `hubGets` only sees the latest request, so if the panel sends something else after the switch command, the match could be missed. The polling window is the same as the existing configuration checks.